The view models, BookingViewModel among them, run their null checks through a helper imported as tf.i, with calls like i.h and i.g whose meaning is unclear. Maintainers want these checks to use the standard Kotlin null-check intrinsics, so the intent is readable and consistent across view models.

BookingViewModel's constructor checks the incoming application with i.h(application, "application"). It then checks the result of getApplication() with i.g(app, "getApplication()"), before restoring the saved gym for the VisitBookingGym source. Reading the call sites, h guards a parameter and g guards an expression value, but the single-letter names hide that. Some sibling view models, such as FeedbackViewModel, already go through Intrinsics yet still call the terse h and g forms.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly as they are. The gym-restoring logic that follows stays untouched. The same substitution goes into MembershipListViewModel, MembershipViewModel, GymBookingViewModel, BookingDatePickerViewModel and FeedbackViewModel. Other callers of tf.i still need a look. Behaviour should not change. A test could construct BookingViewModel with a null application and pin down that it fails, with "application" in the message.